Searches that a user submits on the search screen never show up under recent searches. The remove button on a recent search entry also does nothing. Submitted terms should be added to the recent list, and tapping remove should take an entry out of it and refresh the list. That way the recent-searches panel is actually useful instead of staying static.

At the moment, SearchFragment sets the filter on `search` from the term and mode and updates the progress visibility, and nothing else happens. The history is never written. On the dispatch side, DispatchCallback's result switch has no branch for the recent entry's remove action, so that click result probably goes nowhere. I plan to reuse SearchHistoryTask through `ServerList.loadPartitions` for both paths and only vary the mode: 1 stores a term, 0 removes one. Either way the fragment receives ResultCallback 1 and 2, so the history reloads through the same path it already uses. I prefer this to a second history mechanism because the recent ListView already reads from that task's results. The remove branch takes the SearchFragment from the PlayerStateHolder's `payload` and the term and mode from the SearchHistoryItem.

The test should submit a query ("second"), wait for the results to load so we know the search ran, and then wait until "second" shows up in the `recent_search` list. It should then click the first row's `action` view and wait for "second" to disappear. Both steps are asynchronous, so I need waitFor rather than checking right away.